The data binding classes compare variable ids and property change ids against bare integers such as 9, 8, 10, 14, 4 and 0. These numbers are fixed to one particular numbering of the binding variables. If that numbering shifts, for example because a variable is added or renamed, the layouts silently stop accepting their view models or stop refreshing. The bindings should follow the project's current variable ids wherever they are assigned.

Right now ActivityMarkBindingImpl.setVariable accepts the mark view model only when the id equals 9. setMarkViewModel calls notifyPropertyChanged(9). onChangeMarkViewModelTabIndexData sets the 0x1 dirty bit only when fieldId equals 0. All three are literals standing in for generated ids. The ids are probably assigned alphabetically across every variable name in the project, so one new variable anywhere can renumber markViewModel. setVariable would then return false without an error, and the view model would never be set. I'll refer to the project's BR class instead: BR.markViewModel for the variable and BR._all for the "anything changed" field id. That means importing com.evravan.ulllq.BR. Keeping the literals and merely re-syncing them would break again on the next change. The comments that still quote "9" and "0" become stale, so I should fix their wording too.

The same pattern is in the Main, Time, Preview, Document, History, Down and PrintingCenter binding impls, and probably others, so they all need the same treatment. A test should pin down that setVariable with BR.markViewModel returns true and stores the model, and that any other id returns false. It should also check that a tab index LiveData update with BR._all marks the binding dirty.